The allocator class that hands out sample buffers is called BufferPool, but what it does is allocate sample memory for media periods and sample queues. Rename it to SampleAllocator, and update every place that takes or stores it, so the type name says what it does.

DeferredMediaPeriod holds a BufferPool in its final allocator field and takes one in its constructor alongside the period id and start position. The same type runs through MediaSource2.createPeriod, the MediaPeriodHolder constructor and SampleDataQueue. SampleDataQueue synchronizes on it and reads its items, keepCount and maxSize fields to hand out Allocation2 slots. The class is really the sample allocator, so I am renaming it to SampleAllocator and moving the file to match. I am not adding a new wrapper or interface, because that would only add indirection and change no behavior.

In this class only the field type and the constructor parameter type change. The field name allocator and the constructor's arguments stay as they are. The callers also have to change: the createPeriod signature in MediaSource2 and its implementations, MediaPeriodHolder, and the local variables in SampleDataQueue. Other references probably still need a search. There is no new behavior to test, so a successful compile plus the existing playback tests should be enough.